The player screen needs a close button in its header that takes the user back, just as the discover screen's back button does. Today the header's back navigation only works as a plain no-argument function. The player's header expects callback types that this navigation object does not offer, so it cannot be wired up there.

NavigationAction currently implements only functions.Function0. Its invoke calls queue.back(null), an untargeted back on the stack, and returns c3.y_2.a. The discover screen uses it with kind 2. The player's header close button wants exactly the same behaviour. The player-side code probably expects a functions.Callback0 or a q3.Function0, whose single method is a(), so the existing class can't be handed over as is. I'd rather reuse this class with a new kind, 12, than write a second class that duplicates queue.back(null).

So I add the two interfaces and an a() that delegates to invoke(), which keeps one code path for both kinds. invoke never looks at kind, so kinds 2 and 12 behave the same, and the doc comment should say that. A test should check that calling either invoke() or a() performs exactly one untargeted back on the queue.